The album screen still calls the old API names for publishing life images, deleting an album image and fetching the OSS upload token. Other screens are moving to one consolidated set of endpoint names. The album screen needs to call that same set so it keeps compiling and working once the old names are retired.

Right now AlbumActivity publishes uploaded photos with publishAlbum and deletes a photo with deleteAlbumImage. Before uploading it requests a token with getOssToken, passing imageType "ri". The API surface is being unified. Other screens already call editUser to update user data, and they use getOssStsToken for upload credentials. This screen should follow the same names. Publishing sends userId and lifeImages, which is a user-profile update, so editUser fits it. The delete becomes deleteUserLifeImage, and the token call becomes getOssStsToken. The JSON payloads stay the same, and so do the callbacks, handlePublishResult, onDeleteResult and onOssDataReceived.

I need to confirm that editUser accepts a partial map with only lifeImages and userId and does not overwrite other profile fields. That still needs a look on the server side. I also need to check that the DataResponseListener<OssData> cast still matches what getOssStsToken returns. A test should check that publishing only fires when uploadedMetaMap is non-empty and that the request body goes to the renamed endpoint. Deleting should still report back with the right position, and the token request should still carry imageType "ri".